The MVVM base activity still builds against the old common-library helpers: the handler interface and its helper under com.calmero.common.library.action, UrlUtils for logging out, and an unclearly named ToastUtils.V call for error toasts. The rest of the base classes, the base fragment, XBaseActivity and BaseListFragment, are moving to one shared handler interface and the shared logout utility. BaseActivity should do the same, so that every screen base class has one contract for posting and cancelling UI work. Error toasts and logout on an expired token must behave exactly as they do now.

Today BaseActivity implements HandlerAction. Each of its six methods (getHandler, post, postDelayed, postAtTime, removeCallbacks, removeAllCallbacks) forwards to HandlerActionHelper with the activity as the first argument. Its private handleError shows ExceptionHandler.getErrorMessage(error) through ToastUtils.V. It then calls UrlUtils.logoutUser(this) when the error, or its direct cause, is an ExceptionHandler.TokenExpiredException. The fragment base and the other activity and list-fragment bases are switching to app.handler.UiDispatcher with HandlerUtils, and the fragment base to app.util2.CommonUtils.logout. If this class stays on the old types, the project ends up with two parallel handler contracts. Code that only accepts the new interface could not take a BaseActivity.

The cleanest approach is to swap imports and targets without touching any structure. BaseActivity implements UiDispatcher, and every override delegates to the same-named static on HandlerUtils, still passing this. XBaseActivity and BaseListFragment already call HandlerUtils with exactly these method names and arguments, so the signatures line up. I could keep HandlerAction and adapt it to the new helper, or write a bridge between the two interfaces. Either way the duplicate contract I want gone would stay around. For the toast, ToastUtils.showShort is the normal short-toast call in the blankj utility library. V is an unclear name, so I'd rather not depend on it. Logout becomes CommonUtils.logout(this).

The token check in handleError stays exactly as written: a direct TokenExpiredException or one wrapped one level as the cause. I'm only changing what it calls. I should still look at whether UiDispatcher declares anything beyond these six methods, because an extra abstract method would break compilation here. I also need to check that CommonUtils.logout accepts an Activity the way UrlUtils.logoutUser did. Subclasses that refer to HandlerAction by type, or that call these methods through it, need a search and an update. The old helper classes should probably be left in place until nothing references them.

A test should confirm three things. First, a BaseActivity subclass can be used wherever a UiDispatcher is expected. Second, post and postDelayed run their Runnable on the main looper, and removeCallbacks and removeAllCallbacks cancel pending work. Third, handleError starts logout for a TokenExpiredException thrown directly or carried as the cause, and only shows the message toast for any other error.